The report-by-branch adapter names its per-row object `sucursales`, a plural, even though it holds a single branch's report row. Right next to it sits a `TextView` called `sucursal`, so the two names are easy to confuse when reading or editing the row binding. We want the local to have a singular name that says what it really is, and to match the naming cleanup going on in the other adapters and the JSON parser. Nothing visible to users should change: same texts, same percentage colouring, same failure cases.

In `getView`, the adapter casts `getItem(position)` to `ReporteSucursalesAdminProvider` and stores it in `sucursales`. That one object then feeds every label: the branch name, the MC count, the participant count, the mail count, and the percentage with a "%" after it. Last, `Integer.parseInt` on the percentage text picks green (#29A329) when the value is at least 100 and red (#CC0000) otherwise. The plural name wrongly suggests a collection. It also sits beside the singular `sucursal` label, which makes the code read badly.

I am renaming the local to `reporteSucursal`. It is singular, and it says this is a report entry for one branch, not the branch label. I considered renaming the `TextView` instead, but the other views are all named after the field they show, so leaving `sucursal` alone keeps that pattern. The same kind of rename is happening in `UsuariosAdapter` (`usuarios` → `datosUsuario`), in `ListaTematicasAdminAdapter`, and in `JSONParse` (`jArrayUser` → `jArray`). Those are separate edits in their own files, not something this file depends on.

Every use has to be updated together. That means the five `setText` calls and the `parseInt` check, because a reference I miss would stop the build. Behaviour stays exactly as it is: `toString` still throws on a null field, and a non-integer percentage such as "99.5" still throws `NumberFormatException`. A test only needs to confirm that a bound row shows the same texts and colours as before, for example 100 shows green and 99 shows red.